When a generation request fails with an IOException, its task stays registered in GenerationHandler's map of active generations, keyed by dialogue id. The dialogue then looks busy until something calls stopGeneration. Failed tasks should unregister themselves so the dialogue can start a new generation right away.

GenerationHandler keeps activeGenerations, a map from dialogue id to the running task. The class comment says entries are removed only through stopGeneration. There are two request paths that each run inside a lambda. On success they call onUpdate with the final text and then onComplete. On IOException they only write to the error log. So a task that failed stays in the map, and a dialogue whose request died looks like it is still generating, probably until the user stops it by hand.

The fix is to remove the task from the map in both catch blocks. I do that with activeGenerations.values().remove(this), which drops the entry whose value is this task. I don't need the dialogue id, so this still works if the task doesn't hold its key. It also avoids removing a newer task registered under the same id.

I'm leaving the success path as it is. Finished tasks still stay registered until stopGeneration, and I'll update the class comment to say so and to add the failure case. Removing by value from a map's values view works for a HashMap. If other threads touch activeGenerations, I still need to check which map type is used. It's also worth checking whether `this` inside those lambdas really is the task object stored in the map, since `this` in a lambda refers to the enclosing instance. A test should force an IOException on each path and check that the dialogue's entry is gone, that a task registered later under the same id survives, and that a successful task stays registered.